The JSON helpers that write item and block model files carry needless clutter. There are redundant BufferedWriter aliases, an unused-looking import, and a base path built from split string literals. The goal is the same output files and locations with tidier, easier-to-read code, kept consistent between the item and block helpers.

In ItemJsonHelper.dataProcessor, the base path is assembled as user.dir plus "/ovo" plus "/resources/assets/" plus modid. That is just one literal split in two, so I can join it into "/ovo/resources/assets/" without changing the resulting path. The item model writer comes from Files.newBufferedWriter and is then copied into writer1, an explicitly typed BufferedWriter, purely to append and close. That alias adds nothing, so I'll use writer directly. With the explicit type gone, the java.io.BufferedWriter import has no remaining use and can go. BlockJsonHelper has the same path concatenation and the same alias pattern for its blockstate and block model writers, and the item helper's comment notes that it shares an assets root with BlockJsonHelper. I'll apply the same cleanup there so the two stay aligned.

Behavior should be identical: same directories created, same file names, same JSON written. A test only needs to confirm that the generated file path and contents are unchanged.